Across the carrier app, activities and the shared response observer switch on raw server result codes written as bare numbers: 200000 for success, 421300 and 421301 for the two not-logged-in cases, and 421411 for a failed organisation-name check. Because these literals are repeated in many places, a typo can slip in unnoticed, and a change to a code on the server means hunting through every screen. The same codes should be referred to by one shared, named definition everywhere they are checked. The behaviour on every screen must stay exactly as it is now.

Today the enterprise authentication screen has two observers that switch on getCode(). The transport-orgs result closes the loading dialog, passes 200000 to manageTransportOrgsResult, and sends both 421301 and 421300 to LoginActivity. The name-check observer shows no loading dialog. It handles 421301 and 421300 the same way, and passes 200000 to manageConsignOrgsCheckResult. On 421411 it sets isLegitimate to false and shows the server message in name_status. The same numbers are also written inline in ObserverResponseBase, ShipInfoActivity, SetPasswordActivity, AuthEnterpriseInfoActivity, ConfigureNetworkActivity, OrderActivity, AuthPersonalActivity, and probably more screens. Nothing ties these copies together, so the scattered literals are the whole problem.

ConstantUtils already exists, and SetPasswordActivity uses ConstantUtils.Common.comfromFlag. So I'll put the codes there as code_200000, code_421300, code_421301 and code_421411 in Common. I'll import ConstantUtils wherever it isn't imported yet, and replace each case label. The constants must be compile-time constants, meaning static final int with literal initialisers, or the switch statements won't compile. I'm keeping the names tied to the numbers rather than meanings like LOGIN_EXPIRED. That keeps the swap mechanical and easy to check against the server docs, and it leaves the Chinese comments to carry the meaning. I'm not merging the duplicate 421300/421301 branches or reworking these screens to use ObserverResponseBase. That would change structure beyond the aim of naming the codes, and a screen like the name check has extra cases of its own.

The branches and their order stay as they are, so behaviour must not move. A test should pin down that each constant equals its literal value. It should also check that, on the enterprise screen, 421411 still marks the name invalid and shows the message, and that 421300 and 421301 still open LoginActivity. I still need to search for other bare uses of these codes outside switch statements, such as equality checks.